After the activity is recreated with the approve dialog open, the test in OperationsActivityTest goes straight to opening the detail for 40000006 again. The recreated screen may not have reloaded its registrations list yet, so the test can be flaky. It should wait for the list before continuing.

The test builds OperationsActivity through an ActivityController, waits until the list adapter has items, opens the detail for 40000006 and taps approve. It then recreates the controller and only waits for the "operationsApproveDialog" fragment to go away before calling openDetail("40000006") again. A recreated activity probably gets a fresh list that loads its registrations asynchronously. So the second openDetail can run against an empty or missing adapter, and whether it passes depends on timing. The fix is to wait for the registrations again after recreation, using the same condition as before: the adapter is non-null and getItemCount() is greater than 0.

That wait already appears inline in open() and at the start of this test. Rather than paste it a third time, I'll pull it into a private awaitRegistrations() helper. open() and both spots in this test will call it, so the condition lives in one place. The new wait goes after the dialog-closed wait. That way the test first confirms the dialog is gone and then that the list is filled before it looks for the row. No production code has to change.